In AddOrderActivity2, the callback that handles the user's answer to the contacts permission request is named onStoragePermissionResult, but it is about READ_CONTACTS, not storage. The name misleads anyone reading or extending the permission handling. It should be renamed to match what it handles, with no change in behaviour.

Right now pickContact checks READ_CONTACTS with RxPermissions. If the permission is not granted, it requests it and routes the Boolean answer into onStoragePermissionResult. On refusal that method shows a toast asking the user to enable contacts access and builds an intent for the settings screen. The logic is sound; only the name is wrong, and it suggests storage handling that isn't there. A rename to onReadContactsPermission says what it does. I'm keeping the signature (permission string plus Boolean) so the existing callers don't change shape.

Every reference has to move with it: the lambda in pickContact, the comment above that call, and AddOrderActivity2FlagConsumer. That class calls the method from its call() and names it in its Javadoc. I should also search the project for any other callers of the old name, since a missed one would fail to compile. There is nothing new to test. Checking that the denied branch still shows the toast and opens settings is enough.